The KeyInputListener callbacks are named sendKey and updateComposition and take bare paramIntN arguments. They actually carry handwriting stroke points and the writing-area bounds. That misleads anyone reading HcrManager or ImeCommandHandler. The names and parameters should say what the calls really do.

HcrManager calls strokeRecorder.sendKey with view-local x and y and the full MotionEvent action, pointer index bits included. ImeCommandHandler passes those three values to composer.onUpdate and always returns true. updateComposition is called with bounds.left, top, right and bottom, and forwards them to composer.onRangeChanged before the locked-input check picks keyboard mode 8193. Nothing here is a key or a composition, so the names hide the real purpose. I'll rename the methods in KeyInputListener to addStrokePoint(x, y, action) and setWritingArea(left, top, right, bottom), and update the doc comments to match.

Renaming the interface and its call sites is better than adding wrapper methods beside the old ones. Wrappers would leave two names for one callback. This is a pure rename. The argument order, the always-true return and the 8193 branch all stay the same. I still need to check for any other implementers or callers of KeyInputListener, because they must change at the same time or the build breaks. A test only needs to confirm that the values reach onUpdate and onRangeChanged in the same order as before.